The chat load coroutine still builds its flow on dispatcher, scope and flow-operator types that the rest of the chat code is moving away from. Its sibling coroutines are being moved onto the standard kotlinx coroutines types and the shared flow helpers. This one should match them so the module builds against one coroutine stack. Loading behaviour must not change: the config loads on the IO dispatcher, the error handlers cover the same steps, and gifts are applied last.

Today the body builds one nested chain and launches it in the given scope with FlowBuilders.launchIn. ConfigLoader runs under FlowUtils.flowOn with CoroutineDispatchers.INSTANCE, which the comment calls the IO dispatcher. SetIdleStateCoroutine is wrapped around it with FlowMapper, and a FlowCatch with ReplyErrorHandler wraps that. LoadErrorHandler, InitialCounterValue and ApplyGiftsCoroutine are layered on top with FlowMapper. The imports come from packages named ab and db. LoadMoreCoroutine, SendGiftAction and PickCallTypeAction are being moved to kotlinx.coroutines Dispatchers and CoroutineScope in the same way, so I will follow their pattern. I will take CoroutineScope and the IO dispatcher from kotlinx, launch with kotlinx.coroutines.flow.FlowKt.launchIn, and switch the dispatcher helper to FlowUtils.onDispatcher with Dispatchers.getIO(). The two operator wrappers become db.o_2 and db.q_2. Their names are unclear, so before relying on them I still need to check that o_2 has the catch signature and q_2 the mapper signature.

The main risk is the nesting. The comment notes that moving a layer changes what the catch covers. So I am swapping types only, with each wrapper keeping its position and arguments, including the handler codes 1 and 5 and InitialCounterValue(3, null, 0). The FlowBuilders import may be left unused afterwards, and that still needs a look. A test should check three things: a failure in ConfigLoader reaches ReplyErrorHandler, the loader runs off the main thread, and ApplyGiftsCoroutine runs after the counter step.